On the home tab, three small robustness problems need fixing. The ad auto-scroll sometimes keeps running after it is told to stop. The message-center broadcast receiver can be registered more than once. A failure while handling a network response is silently swallowed, so the user sees nothing. I want the scroll to stop reliably, the receiver to be registered only once, and the user to get feedback when loading data fails.

AdScrollRunnable signals shutdown through a plain boolean `stopped` that `stop()` sets. The flag is probably set from a different thread than the one running the loop. Without visibility guarantees, the running thread may never see the write. Marking the field volatile is the smallest fix that matches the existing flag design. I'm not swapping in interrupts or an AtomicBoolean, since only a single write and read are involved. `registerMessageReceiver()` always creates a new MessageActionReceiver and registers it. If it runs twice, for example on repeated lifecycle calls, the first instance leaks and duplicate broadcasts arrive. Returning early when `messageReceiver` is already set prevents that. I still need to check whether the unregister path resets the field to null. If it doesn't, a later re-registration would be skipped.

In the response callback, the catch block is empty. I'll print the stack trace and show `R.string.get_data_error` through ToastUtils. That string resource must exist. `getActivity()` may be null if the fragment is detached, so I need to check whether ToastUtils tolerates a null context. Tests should cover three things: a stopped runnable exits its loop, two register calls produce one receiver, and a malformed response shows the error toast.